The trend charts place their points and bars at the wrong height whenever the view's row height is not an exact multiple of 20 pixels. Within each 20-unit band the offset is rounded down. On small views, with rows under 20 pixels, every value collapses onto the top line of its band, so readings of 101 and 119 look identical. The same problem shows up in this subject chart and in the other health, osteoporosis, physical and statistics charts. I want each value's vertical position to be proportional to the value at any view size, so the charts read correctly on every screen.

The point-building loop in SubjectView maps each reading onto a seven-row grid. Each 20-unit band takes one row of height YScale, with 120 at the top of row 1. The row is picked by which band the reading falls in, and the offset inside the row is (YScale / 20) times the distance below the band's upper limit. The existing comment says plainly that YScale/20 is integer division, and its worked example uses YScale 100. There the factor is exactly 5, so 88 lands at 200 + 5*12 = 260 and nothing looks wrong.

The fault is that truncation. With YScale 30 the factor becomes 1 instead of 1.5. With any YScale under 20 it becomes 0, which puts every value on its band's top line, the collapse the PhysicalView comment describes. The loop that fills ssyList and the one that fills nvList both repeat the same six expressions, so both are affected. The other chart views have the same issue. HealthVerticalView and HealthStatisticsView write it as YScale * 2 / 40, where the multiply runs first but the divide still truncates.

My fix is to make the divisor a float literal, 20f, in every branch, and 40f in the two-row views. That keeps each expression's shape and promotes only the factor. It also keeps sub-pixel precision, which matters because the computed Y feeds setY and the line drawing. I considered reordering to YScale * (120 - ssy) / 20 in integer arithmetic, which would remove most of the error. I rejected it because it still truncates the final pixel and would need the reading's type to be integral, which I would have to check. Pulling the factor into one local variable would be tidier, but it changes more lines than the bug needs, and I want the branches to stay parallel with the sibling views.

The band boundaries and lower bounds stay exactly as they are. In this file a reading of 0 or below, or above 120, gets no bar, while HealthView and PhysicalView accept 0 through their >= 0 branch. The X position still uses XScale / 2 + XScale * i. That is outside this fix and I am leaving it alone. With YScale a multiple of 20 the result is numerically the same as before, so the common case does not move.

Every copy has to change together: the two loops here, plus HealthView, OsteoporosisView, HealthVerticalView, PhysicalView and HealthStatisticsView. The comments that describe integer division, here, in OsteoporosisView and in HealthStatisticsView, need to say float division. The PhysicalView remark about rows under 20 px no longer holds and should go. The HealthStatisticsView example should read 2.5 for YScale 50. I also need to check any further views with the same pattern.

A test should pin down non-multiple and small row heights. With YScale 30, a reading of 110 should land at 30 + 1.5*10 = 45 rather than 40. With YScale 15, a reading of 110 should land at 22.5 rather than on the top line at 15. A case with YScale 100 and value 88 should still give 260. Readings on band edges, such as exactly 100 and 120, should land on row lines, and out-of-range readings should still produce no entry in ssyList or nvList.